The bottom sheet show listener is hard to read. The full-screen branch sets the sheet container's height to a bare -1 and explains it in a comment. The onShow parameter is named `di`. This is a readability cleanup: the full-screen sizing, draggable flag and initial behavior state should work exactly as they do today.

Today `onShow` reads the fragment's `initialState`. When `fullScreen` is set, it finds `R.id.design_bottom_sheet` through the fragment's dialog and sets the container's `layoutParams.height` to -1, with a comment saying that means MATCH_PARENT. It then casts the listener argument to `SheetDialog` to apply `draggable` and `behaviorState` to the behavior. The magic number is the main problem: a reader needs the comment to know it means MATCH_PARENT. The cryptic `di` name is a smaller one.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so behavior doesn't change. That needs a `ViewGroup` import, and the comment can shrink to just say the container fills the dialog height. I'll rename `di` to `dialogInterface` and update both its cast and the comment that contrasts it with `fragment.dialog`. I'll leave the container lookup through `fragment.dialog` as it is, since changing which dialog is searched goes beyond a cleanup. Nothing outside this file should need changes. If there is a test, it should check that a full-screen sheet's container ends up with a MATCH_PARENT height and that the behavior's draggable flag and state still match `initialState`.